Across the AutoPilot explorer and related UI classes, the compiler now warns about unnecessary casts. These are mostly results of the generic getAdapter and of typed iterators. A removed internal CDT import also shows up. I want these warnings gone so real problems stand out in the build, with no change in behaviour.

In AutoPilotExplorerCellModifier, getValue and modify both take the element as an IAdaptable. They then cast the result of getAdapter(IFolder.class) to IFolder. Since Eclipse made IAdaptable.getAdapter generic, the call already returns the type of the Class argument, so the cast only adds a warning. Dropping it keeps the same static type and the same runtime result, including a null return when the element does not adapt. The null checks that follow stay as they are.

The same pattern runs through the other explorer, action group, dialog and view classes, so I clean them all in one sweep. It is the same fix every time, with nothing clever in any one place. The casts on Iterator<IFolder>.next() in the solution dialog are redundant too. The BuildConsoleManager cast goes along with its internal import, which probably means getConsoleManager already exposes getBuildLogPreferences; I should confirm that it compiles. No new tests are needed. A clean build without the cast warnings, plus the existing behaviour of rename and folder lookup, is what matters.